The login view model keeps the terms-agreement checkbox state in a field called passwordVisible. The layout binding and login code treat it as that checkbox, so the name misleads readers. The field should carry a name that matches its meaning, with login behaviour left as it is.

The flag in YtdLoginViewModel is an ObservableField<Boolean> that starts as false. The generated LoginFragmentBinding already stores it in a local named agreeChecked under agreeCheckedDirty. The flag is used in four places. The observer in g_2 toggles it: only an explicit FALSE becomes TRUE, and null or TRUE becomes FALSE. LoginObserver goes ahead with login unless it is exactly FALSE. updateLoginButtonState reads it as isCodeLogin. Nothing about this is password visibility, so I want to rename the field to agreeChecked rather than add a second field. A second field would split one piece of state between the binding and the logic.

This is a pure rename, so every reader and writer must move together: the view model declaration, the binding, g_2, LoginObserver and YtdLoginMainActivity. The null handling of Boolean.FALSE.equals stays the same. The nearby comments that still talk about passwordVisible or visibility need a separate look. A test should pin down three things: the toggle result for false, true and null; that login proceeds unless the flag is FALSE; and that the binding reflects the renamed field.